On the after-sale detail screen, the prompt telling the user to fill in the courier tracking number can read "请在null内填写快递单号". This happens when the order has no auto-close date, or when the device runs below API 24, because then the remaining time is never worked out. The prompt appears in the date line and again in the step 3 status text. Users should never see "null". When the remaining time is unknown, both places should still ask for the tracking number, just without the time.

Right now the `data` field is set only inside the branch where `getAuto_close_date()` is non-empty and `Build.VERSION.SDK_INT >= 24`. In that case it takes the result of `DateUtil.dateDiff` between the current time and the close date. In every other case it keeps whatever it held before, which is null on first load. `sale_details_date` is filled inside the close-date check, but outside the API level check. So on older devices it concatenates a null `data` into the prompt. The step 3 branch sets `sale_details_text` with the same concatenation no matter whether a close date exists, so it carries the same risk.

I think the smallest fix that keeps the message useful is to branch at both places where the text is built. If `data` is empty according to `TextUtils.isEmpty`, I show the plain prompt "请填写快递单号". Otherwise I keep the countdown wording. Calculating the difference another way on older APIs would be a larger change to `DateUtil`, and it would only help the sub-24 case, not the missing close date. Hiding the view would drop the instruction entirely. `TextUtils.isEmpty` covers both null and an empty string, which matters if `dateDiff` can probably return "". `data` can also keep a stale value from an earlier load when the close date later goes away. That is left as it is, and I mention it only as a possible follow-up. The two comments that describe the null risk need to be updated to describe the new fallback.

Tests should check that the step 3 text reads "请填写快递单号" when there is no close date, and that each text does likewise below API 24. With a close date on API 24 or later, the countdown form should stay unchanged.